The DAWN event log screen no longer matches the shared APIs it depends on. The reducer registration helper, the storage provider's cache directory accessor and the share info title field have all been renamed elsewhere. The screen needs updating to the current names so the module compiles again and the filter and share behaviour stays the same.

The view model registers three reducers through the old `reducer` helper. `UpdateLogs` replaces the log list, `Filter` stores the query, and `Share` captures `logsToDisplay` while reducing and then writes a fixed-name file into the cache directory. That directory comes from `storageProvider.getInternalCacheDirectory()`, and the resulting `ShareInfo` is built with a `title` argument. The shared code now exposes `reducerFor`, an `internalCacheDirectory` property and a `chooserTitle` parameter, so this file has to follow those names. Other screens, such as the custom pen injection activity, are being moved to renamed APIs in the same pass.

This is a mechanical rename and must keep the behaviour as it is. The share still uses the state captured at reduce time, the file name stays fixed so each share overwrites the last one, and the chooser text stays "DAWN Event Logs". I won't keep shims for the old names. Tests should pin down three things: that the shared file holds only the logs that match the filter when Share is dispatched, that an empty query shows every log, and that the share carries the same chooser title.